The user search list in the topic search screen can get stuck. After a failed request, the loading dialog stays up and the next "load more" skips a page. After a fresh search, paging does not restart from the first page. When a response parses to nothing, the refresh or load-more spinner never stops. Search paging should recover cleanly in all these cases.

The new-search path clears isLoadMore and then calls searchUser(keyword, true), but it leaves pageNum as it is. A new keyword therefore probably asks for whatever page the last search reached. I reset pageNum to 1 there. In the success callback, a null result from JSON.parseArray returns early before the listView spinners are stopped. I stop refresh and load-more in that branch too, and I keep the list and the no-data label untouched, as the comment says.

In onFail, the spinners stop, but the loading dialog is never dismissed. The page counter was probably already advanced for a load-more, so a retry skips that page. I dismiss the dialog through BaseActivity, guarded by getActivity() != null because the fragment may be detached. I decrement pageNum only when isLoadMore is set and pageNum > 1, so it never drops below 1. Tests should cover a load-more failure followed by a retry requesting the same page, and a new search after paging starting at page 1.